The profile screen looks up a person's insurance policies by national code and birth year. The search ignores the birth year the user just typed and saved, so a wrong year still returns the policies. Only coming back to the screen uses the saved year. When the server cannot be reached and nothing is cached, the screen keeps asking the server again, showing one error after another. A reply that arrives after the user has left the screen can crash the app. An empty result list also gets a wrong height. The search should honour the birth year, fail once and quietly when offline, and stay stable.

In the OK click handler, the code saves the typed birth year but then calls GetInsurancesFromServer(NCode, ""). onResume passes the saved year. So a fresh search and a return to the screen run different queries. The fix is to pass BYear from the click handler, so both paths send the same year. The same mistake exists in the Darman screen, where the year is also saved and then replaced with "". That screen's cache-miss path also needs the stored year.

The repeated requests come from GetInsurances. The failure branch of the GetProfile callback shows the error toast and then falls back to GetInsurances. With an empty cache, GetInsurances calls GetInsurancesFromServer again. Each new failure repeats the cycle for as long as the server is unreachable. Sending the birth year in that fallback would not help, because the call would still loop. Retrying with a delay would add state this screen does not need. I have GetInsurances return when the cache is empty. A failed search then shows one toast and leaves the list empty. The button stays usable, because the callback re-enables btnOk before it checks the result, and the user can try again on purpose. The comments describing the old loop go away.

The GetProfile and GetName callbacks both call getActivity(), for resources and toasts. If the fragment is detached when the reply arrives, that returns null and throws. An early return when getActivity() is null is enough, since nothing on screen needs updating then. The other fragments changing alongside get the same guard. The list height helper adds dividerHeight times (count - 1). With no rows, that comes to minus one divider, and the layout height can go negative. Clamping the divider count with Math.max(0, ...) keeps zero rows at zero dividers. It leaves every non-empty count unchanged.

Tests should pin down two things. First, a search with a wrong birth year should end with the title showing the "not found" string (_morediyaftnashod) and an empty adapter, which proves the year now reaches the server. Second, pointing the web service URL at an address that cannot be reached should produce exactly one toast, no second toast within a short wait, and an enabled OK button. The existing cached-list test should still pass, because GetInsurances still reads and shows the cache when there is one.